The player view model refers to many framework and project types by their full package names inline. Examples are the download manager, URI parsing, the external storage directory constant, browser intents, and the transcript fetcher that already lives in the same package. This makes the download and fallback code long and hard to read. The same types are written short in some places and long in others. The file should read cleanly, with short type names throughout, and its behaviour should stay exactly as it is. The same tidy-up is happening in the transcript fetcher alongside it.

Right now PlayerViewModel mixes two styles. Context, Intent and Build are imported at the top. Yet the download flow writes out android.app.DownloadManager, android.net.Uri, android.os.Environment and android.content.Intent in full, sometimes several times on one line. The browser fallback intent is a good example, because it spells out the package for Intent twice and for Uri once. The transcript loading code also calls com.example.player.YouTubeTranscriptFetcher with its full name, even though this class is declared in package com.example.player. That prefix does nothing.

None of this is a functional problem. It is a readability one. The download block is the densest part of the file. It gets the system service, builds a DownloadManager.Request, sets the title, description, notification visibility, destination and MIME type, and then falls back to a browser intent in two separate branches. Long qualified names there hide the logic, especially around the fallback, which is duplicated between the null-result branch and the exception handler.

My plan is to add imports for android.app.DownloadManager, android.net.Uri and android.os.Environment. Intent and Context are already imported. Then I replace every inline qualified use with the short name. I considered also merging the two identical fallback blocks into a helper, since the code clearly invites it. But that changes the structure, and I want this pass to be a pure naming cleanup so it is easy to review. The Arabic user messages, the fallback URL format, FLAG_ACTIVITY_NEW_TASK, the filename sanitising regex and the .mp3 destination all stay exactly as they are.

I need to check that the new imports do not clash with anything. Uri is the obvious risk if some other Uri type, such as a Compose or java.net one, is imported or referenced elsewhere in the file. I will need to look over the full import list and the rest of the class for a second meaning of Uri, DownloadManager or Environment. For the fetcher call, dropping the package prefix is only valid if there is no other YouTubeTranscriptFetcher imported from another package. The unqualified name should resolve to the same object in com.example.player, but I will confirm that. The Uri.parse call in the link-parsing code also becomes short. Its surrounding try, which falls through to the regex patterns, is not touched.

The companion change to YouTubeTranscriptFetcher goes the same way. It imports HttpURLConnection and URL instead of writing java.net in full, and it renames the cramped index variables such as burIdx, lidx and vidx to baseUrlIdx, langIdx and vssIdx. That file is separate from this one. What matters here is that its public fetchTranscript entry point is still called the same way.

For testing there is no new behaviour to assert, so the goal is to confirm nothing shifted. The build must compile with no ambiguous-reference errors. Existing tests for the video ID extraction from watch URLs should still pass unchanged. A manual or instrumented check of the download path is still worthwhile. It should confirm that a successful CobaltApi result enqueues a request with the sanitised title into the Downloads directory, and that a null result or an exception opens the browser fallback with the new-task flag set.